Rule text in the rules list is stored and read through a `Banner` property named "link", though it holds the rule's description text, not a URL. This misleads anyone reading or extending the rules screen. The property should be named for what it holds, with the rules list rendering exactly as it does today.

Today the view holder's `bind` fills `ruleText` from `rule.getLink()`. That property is populated in `ActivityRulesList` from the JSON field "rule_desc". The field's own comment in `Banner` already says it is text. When `getType()` equals "1", the row gets the "biran_sans" font, padding, size 18 and the plain text. Any other type gets "iran_sans" and a bullet prefix. The only problem is the name. "link" suggests a URL and could tempt someone to open it on click.

I'm renaming the field and its accessors in `Banner` to `text`/`getText`/`setText`. I'm keeping the class name `Banner` to limit the scope. I'll update the three reads in `bind` and the setter call in `ActivityRulesList`. Every other caller of `getLink`/`setLink` must change too, probably including any real banner code that does use links, so I need to search the project first. Behaviour should be unchanged. A check should confirm that a type "1" rule shows its description without a bullet and that other rules show it with "\u2022 ".